The message wrappers no longer match the shared types they use. The cell type now exposes its field identifier under one common accessor, not the per-class names used here (fieldId, key, getKey, tag). The Constructible contract now builds from a generic Token, not from a PageIndex. DeliverCodeRs and its sibling response and request classes need to compile against these types again, without changing the wire output they produce.

DeliverCodeRs currently reads each Cell's identifier through fieldId(), both in the branch that ends in throw null and in the main write loop. That loop maps -1004478178 to tag 2, 80999923 to tag 3 and 1752981687 to tag 1, and skips any other cell. Its construct(PageIndex) is marked @Override, which only holds while Constructible declares that exact signature. Both points break once the shared types move to code() and construct(Token). The fix is a rename at both read sites, so the tag mapping and the fetch order (positions 0 to count - 1) stay as they are.

For construction I add a construct(Token) override that casts to PageIndex and forwards to the existing typed method. That method keeps its DeliverCodeRs return type, so typed callers still work, but it loses @Override. This is better than replacing the typed method outright. A Token that is not a PageIndex now fails with a ClassCastException, which I think is acceptable, since every caller probably hands in an index. The same bridge has to go into ServiceProviderData, CardUpdateRq, TokenStatusRs, ErrorResponse and QrPaymentRs, and the same rename into those and QrPaymentRq. A test should check that construct(Token) with a PageIndex returns a DeliverCodeRs around that same index, and that the written output keeps the tag-per-field mapping and still skips unknown ids.